When a scanned coupon comes back with an error code the app does not recognise, the scan screen only closes the progress dialog. It shows no failure, and scanning stays blocked, so the clerk cannot scan again. Scanning should also keep working if the progress dialog cannot be shown. Any unrecognised server answer should be treated as a failure that re-arms scanning, as other failures already are.

In `ScanFragment.getRestult`, status "200" counts as redeemed. Any other answer is matched by substring against a chain of known error codes, and the first match wins. A code that matches none of them, such as a plain bad-request code, falls out of the chain after the progress dialog is dismissed. `isThreadRunning` was set true when validation started, and it is probably never reset, so the scanner stays dead. The fix is a final else branch that hands the bean to `getFailureResult`, the same path other failures take. That is better than adding one more special code, because every answer that is not handled becomes a failure. The doc comment on the method needs to say this now.

The scan path also calls `progressdialog.show(getFragmentManager(), ...)` with only a null check and no try/catch. If that throws, for example when the state is not right after a rotation, validation never starts. I'll wrap the call in a try/catch, as the Input tab does, so the request still goes out. Tests should cover three cases: a 500, a 400 with an unknown error code, and no server at all. Each must show no result, leave no "MyProgressDialog" fragment, and let a second scan start. A further test should rotate the device and then scan, to confirm the result still shows.